Several Robolectric tests now install their own ProxySelector by hand. They do it to make one of the app's background task classes fail as if the network were down, or to hold back its answer while the screen waits. Each copy repeats the same stack-walking selector, the same try/finally restore and the same java.net imports, and they differ only in the task name and the action taken. I want a shared way in the test support class to steer one task's network calls, so these tests stay short and all behave the same.

Today, VerificacionContactoTest and LoginTest each save the default ProxySelector and replace it. Their selector walks the current stack trace looking for a class name ending in "$" plus the task name. On a match it does one of two things: LoginTest returns a proxy to 127.0.0.1 port 1, which nothing listens on, so obtenerDatosUsuario fails. VerificacionContactoTest blocks on a latch, then falls through to the real selector. Both restore the original selector in a finally block. Only the matching rule and the reaction differ, so I'll put the mechanics in AppTestSupport as desviarRed(tarea, desvio, accion).

The reaction becomes a Supplier of a proxy list. A null result means "connect normally", after whatever waiting the supplier did, which covers the latch case. A non-null list is returned as is. The "network down" case is common enough to name, so I'll add a shared SIN_RED constant that returns the dead proxy. I'm using a Supplier rather than two separate helpers, because one hook covers both delaying and failing, and later tests can combine them. connectFailed stays empty, as it is today. The restore has to stay in a finally so a failing assertion inside accion can't leak the selector into other tests.

The callers then drop their java.net imports. They wrap their steps in a lambda, so contactosVerificadosTrasUnaRespuestaLenta no longer needs "throws Exception". Other tests in VerificacionContactoTest that build their own selector should probably switch over as well, which I still need to check. The existing tests pin the behaviour down: the failed profile lookup re-enables login_btn, and the slow verified-e-mail answer still fills the list once the latch is released.